Many screens use an anonymous JsonHttpResponseHandler and only override the text onFailure overload. A network error or a JSON error body goes to the JSONObject overload instead. So each screen carries its own copy of a small bridging override to make sure its cleanup still runs: cancelling dialogs, ending refreshes, showing "获取数据失败". That copy is easy to forget when a new request is written. I want one shared handler that routes every failure to the text overload, so screens only write the text handler.

Today, in the join-request post in Activity_Details, and in Activity_ReadMain, Activity_MineMessage, Activity_BookDetails and Activity_Catalogue, each anonymous JsonHttpResponseHandler overrides onFailure(int, Header[], Throwable, JSONObject). Every copy just calls onFailure(statusCode, headers, (String) null, throwable). Without that override, a network error or JSON error body would skip the text overload. Then the dialog would stay up, the refresh would never finish, or the error message would never show. The copies are identical, so the bridge belongs in one place.

I'll add a small subclass of JsonHttpResponseHandler in com.talneren.util that holds that single override. Each call site then instantiates the subclass instead and drops its local copy. I prefer a subclass to a static helper because callers still just override the text onFailure and onSuccess as before. The explicit (String) null cast stays so the call resolves to the text overload and doesn't recurse.

In each file the new import is added, and in three of them the loopj handler import is dropped. The org.json.JSONObject import probably stays where onSuccess uses it. A test should check that a failure arriving through the JSONObject overload reaches the text overload with a null responseString and the original throwable.